Opening the replay panel while a replay is still loading its frames currently creates and shows a replay screen anyway, before there is anything to show or control. The panel should only open a new replay screen once the replay's frames are loaded.

Right now openForPanel reuses an already open ReplayScreen. Otherwise it takes the replay processor from PelbeBexClient, keeps it only if shouldStopTick is true, and builds a new ReplayScreen around a ProcessorReplayPlayback. Nothing in that check asks whether the processor is still loading. So during loading the screen opens on a playback that probably has no frames yet, and the controls point at incomplete data.

I'll tighten the filter so that both shouldStopTick() and !isLoading() have to hold. A method reference can't express two conditions, so it becomes a lambda. When the processor is still loading, the Optional ends up empty and the method returns null, which callers already have to handle for the no-processor case. I'm leaving the reuse of an open screen alone, since that screen already exists. The doc comment needs to name the new condition. A test should check that null comes back while loading and that a screen opens once loading has finished.